The NHL game details screen still gets its view model factory from the old shared property, while the other screens' factories now come from the reorganised utils helpers. It should use the same helper style, so every fragment gets a factory built when it asks for one, from Provider's current use cases and managers.

NhlGameDetailsFragment sets its eagerly initialised viewModelFactory from vstNhlGameDetailsViewModelProvider. VstBaseFragment uses that value in createViewModel during onCreate and also returns it as defaultViewModelProviderFactory. The other factories are moving into utils as getter properties or get-prefixed functions such as getMediaViewModelFactory, and I probably want the NHL one to follow the function form, so the old property name goes away. I will check how the old property is declared. If it is a stored value, one factory is shared by every fragment and holds whatever Provider returned the first time it was read.

In the fragment, I only change the import and call getVstNhlGameDetailsViewModelProvider() in the same place. I leave the property eager, because the doc comment says the factory must exist before the base class builds the view model. A lazy property is not needed. I still need to check other callers of the old name, for example child fragments that share the view model through the parent. A test should check that the fragment gets an NhlGameDetailsViewModel through this factory and that two fragments do not share one factory instance.